The library-delete base activity is built on project-local helpers with unclear names (a "ContextHelper", a "ComponentManagerImpl", a factory wrapper on `PlayerAction`, an opaque `g0_2` factory type) instead of the dependency-injection and lifecycle library types it actually depends on. The code is hard to read and review, and hard to check against how the injection framework expects an activity to behave. The activity should work directly with the framework's own activity component manager, saved-state holder and view-model factory, keeping its current lifecycle behaviour. This lets it be read, maintained and debugged like any standard injected activity.

Today `ComponentActivityBase` lazily builds a `ComponentManagerImpl` using double-checked locking on a volatile field. In `onCreate`, after `super.onCreate`, it asks that manager for a `ContextHelper` and stores it. It then calls `initialize` with the default view-model creation extras, but only if `shouldInitialize()` is true. In `onDestroy` it reaches into the helper and sets its `activity` field to null. Its view-model factory comes from `PlayerAction.withHiltFactory`, typed as `g0_2`. None of these names say what they are. The helper is really the injection framework's saved-state handle holder, and the manager is really its activity component manager. I want the class to speak those types directly.

The plan is to type the fields and methods against the real library classes: `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory` and the framework's `GeneratedComponentManager` interface. I'd rather not keep the local wrappers and only rename them. They duplicate framework classes, and the odd field poke in `onDestroy` bypasses whatever cleanup the holder itself defines. Calling `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` uses the holder's own API, so its invariants stay with it.

Several details must not shift. The locking pattern and the lazy single construction of the manager stay as they are. The extras are set only when the holder reports itself invalid, which matches the old `shouldInitialize` gate. Setting them unconditionally could overwrite state that a recreated activity already restored. `onDestroy` keeps its null check, because the holder is null if `onCreate` never ran. What changes is that it clears the holder rather than nulling one field, so the saved state kept for the destroyed activity is dropped. The comment should say that instead of talking about a dropped activity reference.

The `getDefaultViewModelProviderFactory` override now returns `ViewModelProvider.Factory`. That has to agree with what `ParentalActivity` and the AndroidX base classes declare, which I still need to confirm. The same cleanup is happening in neighbouring files: a fragment action moves to `FragmentManager`/`FragmentTransaction` with `replace`, `addToBackStack`, `commit` and `dismissAllowingStateLoss`. Some continuation classes get `retrofit2.Response` and `Mutex` field types. I should check that nothing else still imports the old helper classes before they go away.

A test should pin down four things:
- `getComponentManager()` returns the same instance on repeated calls.
- The view-model factory wraps the superclass default.
- `onCreate` sets extras only when the holder is invalid.
- `onDestroy` clears the holder when `onCreate` ran and does nothing, without throwing, when it did not.